The first-start test presses the language screen's "go to app" button by calling performClick on it directly. A user has to be able to see and touch that button. The test should press it the way a user does, so it fails when the button is off screen or covered.

Right now StartTest reaches the language setup screen and calls performClick on cxLanguageSelector_btnGoToApp. That fires the listener whatever the button's layout is, so the test passes even if the button is pushed below the window or hidden. Ui.tap already exists and sends a touch to the middle of the view's place in its window. I am also making tap idle the looper and call requestRectangleOnScreen first, so it scrolls to the view as a user would before touching it. Switching this call to Ui.tap makes the test depend on the button really being reachable. The tap has to land inside the window, so the button must probably sit in a scrolling container or fit on screen.

Other tests use Ui.tap the same way: the number picker keypad and the always-finish-activities dialog. The drawer now opens on the first start, so the tests that need it closed press back first. For now I leave the ttsInit_btnDone performClick in StartTest as it is. What this test should pin down is that a real touch on the go-to-app button leads on to RedirectActivity.